The dashboard tour's positions step uses a scroll runnable named ScrollToHoldings2, so it reads as a duplicate of the holdings step. Readers mistake which box each step targets. The positions step should be named for what it shows, with the tour behaving exactly as it does now.

In the walkthrough `when (counter)` block, case 3 posts ScrollToHoldings2 and then, 200 ms later, ShowPositionsCase. The comment in ShowPositionsCase says it anchors on holdingBox2, the box ScrollToHoldings2 scrolls to. So this runnable scrolls to the positions section, even though its name suggests a second holdings scroll. Case 2 uses ScrollToHoldings. That makes cases 2 and 3 look like near-duplicates, and it invites someone to "deduplicate" them or send the wrong step to the wrong box.

I'm renaming the class to ScrollToPositions so it matches the case-3 showcase it pairs with, alongside ScrollToOrders and ScrollToRecommendations. Its body stays unchanged. I'm not renaming the holdingBox2 view id, because that would spread into layouts and other code; that can be a separate cleanup. I still need to update the reference here, the comment in ShowPositionsCase, and search the project for any other uses of ScrollToHoldings2. Behaviour is unchanged, so the checks are simple: the build compiles, and step 3 of the tour still scrolls to and highlights the positions box.